The ad click listener still calls the unclear helper ze.j_2.f for its item null check, and it imports AdNavigator from an old package. The aim is to use the standard Kotlin null-check call and the current navigator location, so the code reads clearly and keeps compiling as the packages move.

Today AdClickListener's onClick takes one of two paths, switched on a mode value. In the default branch it checks the item with ze.j_2.f(this.item, "$item") and then calls AdNavigator.openAdItem with the view's context cast to Activity. The class comment also names ze.j_2.f. The same call form is being swapped out in several related listeners and adapters for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. AdNavigator also moves from app.data to navigation, so the import here has to follow, or the class will not compile.

I'll use the fully qualified Intrinsics call and not a new import. That matches how ClickDispatcher and MovieClickListener are done, and the rest of this file stays untouched. The "$item" message string stays the same. The comment changes to name the new call, so it still says what the default branch adds. Nothing else in how it behaves should change: both modes still open the same ad. A test should check that a non-zero mode with a null item still fails the null check before any navigation happens, and that both modes pass the same item to openAdItem.